Fragments built on BaseFragment, such as ImportFileFragment, ScoreFragment, SmsFragment and SpeechFragment, cast `binding` and `viewModel` back to their concrete types on nearly every use, for example `((ImportFileBinding) binding)` and `((ImportFileViewModel) viewModel)`. This is the case even though each fragment already names those types as BaseFragment's type arguments. The casts clutter the code, hide intent, and let a wrong cast compile. The goal is for subclasses to use `binding` and `viewModel` directly with their declared types. Behaviour should not change.

Each fragment already extends BaseFragment with its binding and view-model types, for example `BaseFragment<ImportFileBinding, ImportFileViewModel>`. Yet in ImportFileFragment every touch of `binding` or `viewModel` is wrapped in a cast to the concrete type: in `provideToolbarAnchor`, `setModel(this)`, the `tvFormatContent` and `tvFunctionContent` texts, the `uploadResult` and `contactsResult` observers, and the `importPdf` and `importExcel` calls. The only reason to cast like that is that the inherited fields are not typed by those generic parameters. Most likely they are declared as a raw ViewDataBinding or a general view model in BaseFragment, so the type arguments go unused where they matter.

My plan is to type the protected fields in BaseFragment by its type parameters. That part still needs a look to confirm how they are declared and assigned today. Once they are typed, I drop the casts in every subclass. The other option, a typed getter in each fragment, is what `getScoreViewModel` and `getSpeechViewModel` already hint at. But it would repeat the same boilerplate across many classes, while typing the base fields fixes all of them at once.

The edge case is the assignment inside BaseFragment: inflating the binding and getting the view model likely needs one unchecked cast there, kept in a single place. Any subclass whose type arguments don't match the cast it used would now fail to compile, and I want that failure. Removing a cast doesn't change runtime behaviour. So a test should pin down that each fragment still sets its presenter, preview or model, its texts and its observers as before. Beyond that, the build compiling cleanly across all subclasses is the main check.